The mission-complete screen (class hf) fails to build against the current UI and camera API. It calls Panel.createNinePatch and Label2.setWidth, neither of which matches the API used elsewhere. It also casts the looked-up "hs" component to a type named hs. The screen should compile again and behave as before: a green nine-patch box with a width-limited title, and the camera resumed.

Right now hf builds its panel through Panel.createNinePatch. It limits the title through Label2.setWidth. When the screen opens, it casts the component found for "hs" to hs and calls resume(). The other screens already use different names. PauseMenuScreen creates its box with Panel.create, and the Panel class provides create(String, int) plus getPadding(). TutorialScreen2 and AppCanvas cap label width with setMaxWidth. So hf is the one left behind on those calls.

The fix is a rename at each call site, with no new wrapper, so hf uses the same entry points as the other screens. The 0x555555 fill colour passes through unchanged. Panel.create honours the fill's alpha byte, and that byte is zero here, so the inside fill should probably be checked on screen, since PauseMenuScreen uses an opaque 0xff495240. The width logic stays as it is: the panel widens to titleLabel.width plus twice the padding. That is only correct if setMaxWidth updates the label's width straight away, which still needs a look. The "hs" component is now ChaseCamera, so the cast becomes ChaseCamera. The lookup still goes through loadClass("hs") and cachedHsClass, so it is worth confirming that the name still resolves to that class and that resume() exists on it. A test should check three things when hf is enabled: the panel is at least as wide as the title plus padding, the title is capped to screen width, and the chase camera resumes.